Several names in the sign-in screens are misspelled or misleading: the quick sign-in result constant RESULT_SIGNIFO, closeBdLoction, mytApp, "subit" in comments, and a search listener named for diaries. They should read correctly, with callers and tests kept compiling and behaving the same.

SignActivityQuick returns its RegistrationVo with a result code of 10 under the name RESULT_SIGNIFO, and both MainFrameJobsTest and SignJobsTest assert against that name. The typo leaks into every caller that reads the result code, so I'm renaming it to RESULT_SIGNINFO while keeping the value 10. The value is what callers actually compare, so behaviour stays the same. In this test the only change is the referenced name. The assertion still checks that the quick screen finishes with that code before the result is passed to main.

While I'm in these files, SignActivityNew and SignActivityQuick share the same slips: mytApp, closeBdLoction, "subit" in comments, and a NewDiaryMKSearchListener that has nothing to do with diaries. I'm fixing them in both files so they stay in step. LeftMenuFragment calls fragment.checkVersion(newSign), which probably should be addNewSign; I still need to confirm that the method exists on SignFragmentMain. After that, I'll search for remaining uses of the old names, then compile and run both test classes.